RegisterActivity parses its "promotion" intent extra with an unclear `unnamed.JsonConverter` helper, while the rest of the app is being moved onto standard libraries. The promotion JSON should be parsed with Gson directly, so this screen matches the other screens and leaves no dependency on the odd wrapper.

Right now RegisterActivity reads the "promotion" string extra inside `intent?.let` and hands it to `JsonConverter().fromJson(..., PromotionModel::class.java)`. What that wrapper adds is unclear. The neighbouring screens (NotificationDetailFragment, the FimPlus activities, the story player) are switching their equivalent helpers to `com.google.gson.Gson`, so the natural move is to do the same here. I swap the import and call `Gson().fromJson` with the same arguments. I am not adding a shared parser instance or an extension helper, because the other call sites create Gson inline and this keeps them consistent.

Edge case: the extra can be absent. Unlike NotificationDetailFragment, there is no emptiness check here. Gson returns null for null input, which is probably what the old converter did too, so `promotion` should end up null either way. That needs a look. The existing comment still holds: parsing happens after the fragment is requested. A test should feed a known promotion JSON and check the fields, and should also cover a missing extra to confirm that nothing throws and `promotion` stays null.